The old goods list screen misbehaves in several ways. Pressing Enter in the search box runs the search twice. The search history refuses a term that is only part of an older entry (such as "tea" after "teapot"). After a filter is applied, paging continues from the old page number. A first load flagged as load-more shows every item twice. Category and add-to-cart responses can be mistaken for list responses when requests overlap. The side menu is held in a way that outlives the screen. The list, history, search and cart feedback should all behave correctly.

Today one `HttpCallback`, `myCallback`, serves three kinds of request. Before each post, `foodCarOrList` is set to "list", "category" or "car", and the callback decides what a response means by reading that field. It reflects whichever request started last, not the one that answered. So a category request fired while a list request is still in flight relabels the list response, and the reverse happens too. I will give the category request in the CONDITION post and the ADDCAR cart post their own anonymous callbacks, and only list requests will use `myCallback`. The category callback calls `getFoodCategory(result.getJson1())` when the status is 0 and otherwise toasts the message. The cart callback toasts the message. I still need to confirm that this matches what the shared branches did. Once neither request sets the field, the "category" and "car" branches inside `myCallback` probably can't be reached. I'll check them and the field's other uses, and I'll rewrite the comment so it no longer describes the shared scheme.

The search history check runs `longhistory.contains(text)` on the whole stored string. That blocks any text that is a substring of an older entry. It only keeps empty text out by accident, since every string contains "". Entries are stored newest first, each followed by a comma, like "tea,milk,". If I put a comma in front of the stored string and wrap the text in commas, a match can only be a whole entry. I'll also add an explicit length check so empty text is still never saved. One edge case remains: text that itself contains a comma will still be split apart when the history is read back. That is out of scope here.

The Enter handler tests `keyCode == 66` and nothing else. `onKey` fires for both the key-down and key-up events, so the keyboard is hidden and `search()` runs twice. Limiting the handler to `ACTION_DOWN` makes it run once. The handler still returns false, so the text box keeps its own handling of the key.

`showFilterList` resets `params1.page_num` to "1" but leaves the `page_num` field alone. The paged request later builds `params1.page_num` from `page_num`, so loading more after a new filter asks for a page past where the fresh list stands. Resetting `page_num` to 1 in the same place keeps the two in step.

In the code that merges a new page, the `data == null` branch and the `isLoadMore` branch are separate `if`s. When `data` is null and `isLoadMore` is true, the code assigns `data = temp` and then calls `data.addAll(temp)`, which appends the list to itself. It also sets `position` to the size of `temp` instead of 0. Making the second branch an `else if` means a first load just takes `temp` at position 0. An existing list still grows by `temp` from its old end.

`slideMenu` is static, so a view tied to one activity instance stays referenced after that activity is gone. A new instance can also see the old menu. It only needs to be an instance field. I should check that nothing reaches it statically from outside the class.

Tests should pin down several behaviours. Saving "tea" after "teapot" adds it. Saving "tea" twice keeps one entry, and empty text is never stored. One Enter press triggers exactly one search. Applying a filter and then loading more requests page 2. A load-more response arriving while `data` is null yields no duplicates. A category response arriving while a list request is pending does not touch the list, and a cart response shows only its toast.